The `mapasDuCodeExer` test picks its MAPA tranche with a qualifier that matches the libellé "De 0 ..." only in its exact letter case. It should find the tranche whatever the case of the stored label, so the test does not break over casing alone.

In `mapasDuCodeExer` I fetch an `EOMapaTrancheExer` through the `un` helper on entity "MapaTrancheExer" with the qualifier `mteLibelle like 'De 0 *'`. `like` compares case-sensitively, so the lookup only works if the stored label starts with exactly "De 0". That is probably fragile. The fixture data or another part of the project may store the libellé with a different case. If nothing matches, `un` probably returns nothing or fails, and then `EOMapaCe.creer` gets a bad tranche. The test would then fail for reasons unrelated to MAPA creation.

The smallest fix is to switch the operator to `caseInsensitiveLike` and keep the same pattern. That keeps the intent of "the tranche starting at 0" and drops the dependency on letter case. I could instead hard-code the exact current label. I prefer not to, because that would tie the test to data formatting again. One thing still needs a look: whether more than one tranche matches case-insensitively, since `un` presumably expects a single result. The assertions on `codeExer`, `mapaTrancheExer`, `utilisateur` and `mcSupp` stay as they are.